Event tracking is clumsy to call: every call site spells out the event name and all optional arguments through the plain top-level functions. Callers want shorter forms that fill in defaults, including receiver-style calls on the event name string, while the same events still reach SensorsData.

Today the tracking helpers such as trackEventFull build a JSONObject, log it through logJson, and hand it to SensorsDataAPI.sharedInstance().track, catching JSONException. Callers that only have an event name, or a name plus one field, still have to go through the full signatures. I am adding one new builder that takes an event name and a nullable channel defaulting to null. It writes the channel only when it is non-null and follows the same log-then-track pattern with the same exception handling. The other additions are thin wrappers that forward to the existing trackEvent, trackEventWithOptional, trackEventWithExtras and trackWithOptions, so no JSON logic is duplicated.

The String receiver form of trackEvent probably has the same JVM signature as the existing top-level trackEvent, so I give it a distinct name with @JvmName. Its extra argument has to be passed by name as label. Tests should check that a null channel leaves the key out, and that each receiver form forwards its arguments to the right underlying function unchanged.